The offline-log tests accept either outcome when the log is opened. The helper passes if the list is read (result 0) or if there is no log (result 2). A test that expects a populated log can therefore pass against a unit that reports no log. Each test should state the outcome it expects, and it should fail when a different one arrives.

Today openLog calls 28, waits for event (1, 2), then calls 27 and asserts that events.await(5, 0, 3000) succeeds or events.has(5, 2) is true. The disjunction means the two tests that set up a log both pass if initOfflineData reports result 2, meaning no log. Those tests are the one that writes logRecord rows and sets an offline data mask, and the one that answers IDLIST. In the first, the later RESET/ENABLE assertions might still catch a wrong outcome. In the IDLIST test, nothing checks the open step. The no-log test adds its own has(5, 2) check, but the helper would also accept 0 there if 0 happened to arrive within the window. The 3000 ms wait is spent whenever the expected 0 never arrives.

I'll have openLog take the expected result code and await exactly (5, result, 3000). The other option, two named helpers, would duplicate the connect sequence for a one-argument difference. Callers then pass 0 where a log exists and 2 in aUnitWithNoLogSaysSo, whose separate has check becomes redundant and goes. The doc comment should name both codes. One thing to confirm is that events.await matches an event already delivered, the way the old has check did. If it only waits for future events, a fast result-2 reply could be missed.